The shared click listener builds the payment order from MemberActivity fields whose names do not match what they hold. The plan name lives in pendingOrder, the price in lastIndex, the days in retryCount, the level in pendingCode and the coins in offsetX. Case 4 also casts its target to a CategoryOpener and reads a context from it. Reading the order-building code, it is easy to send the wrong value to submit_pay_order. The wanted outcome is that every field and type named here says what it holds, with the same order data sent as today.

Case 5 of ActionClickListener fills a JSONObject for submit_pay_order. It sets goods_type from selectedType. It sets goods_name from pendingOrder and amount from lastIndex. If selectedType is "vip" it adds days from retryCount and level from pendingCode. Any other type gets coins from offsetX instead. Then it adds pay_method. Those five field names tell a reader nothing about plan data. They are filled in AccountItemClickListener from the chosen plan's name, level, days, coins and rounded price. I am renaming them on MemberActivity to planName, planLevel, planDays, planCoins and planPrice, and updating every reader at the same time. That covers this listener, AccountItemClickListener and the channel-params branch in CastTask. Anywhere still using an old name will fail to compile, so the compiler points me to each reader.

In case 4, the cast target is now HomeMovieAdapter, and it starts DetailActivity from its activity field instead of a context. The intent is the same: type "movie" plus the payload's id. Before this lands I still need to confirm that every place registering action 4 really passes a HomeMovieAdapter. A wrong target would only show up as a ClassCastException at click time.

The callback handed to postAsync also gets a clearer type name, ReplyToastCallback, still constructed with 1. Its behaviour should stay the same, so I will check that the mode handled under 1 is kept. Nothing changes in the order keys or in the vip/non-vip split. A test should pick a vip plan and a coin plan and check the order JSON: goods_name, amount, days and level for vip, and coins but no days or level otherwise. It should also check that tapping a home movie opens DetailActivity with the right id.